On the video detail page, one tap on the like button does not behave as one like. The like count next to the button does not go up, and the app seems to send a second like right after the first, which can bring up the "您已经赞过了" message. One tap should count exactly once and show the new total straight away.

In the like success handler in DirectSeedingActivity, the code re-enables the layout and then calls praiseArticle again with the same article arguments. That is probably a second like request for an article the server already counts as liked, which would explain the "您已经赞过了" toast. The handler also changes the count text only when it reads exactly "9999", turning it into "1万". Any other value stays as it was. I am taking out the second praiseArticle call and calling loadComments("") in its place, so the page refreshes and nothing is sent twice. Then, if the text does not already contain "万", I keep the 9999 → "1万" case and otherwise parse the number and add one. If the text does not parse, the count falls back to 1. Updating the count locally is lighter than asking the server for the count again, and it gives an immediate result. I still need to check whether the video page's like button goes through this handler.

In VideoTest, after the praise count shows "4", the test taps ivnewszan and waits for "5". It then checks that no "您已经赞过了" toast appears within 2000 ms, using ShadowToast. This assumes waitFor returns false when it times out, which probably needs a quick check.